The test host's list of visible windows misses a dialog that the top activity shows from onCreate. That dialog's window is added before the activity's own decor view, so tests cannot see or tap it. Windows owned by the top activity should all be included.

Right now the visible-windows helper reads mViews from WindowManagerGlobal by reflection. It drops every view before the index of top.window.decorView and keeps the ones that are shown. That assumes the activity's decor view is the first window it owns. It breaks when the activity shows a dialog in onCreate, because the dialog's window is added before the activity's window is attached. The dialog sits earlier in the list and gets cut off. So I want to start from the first view whose owning context is the top activity.

A view's context is often a ContextThemeWrapper or a similar wrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.baseContext until I reach an Activity or a context that is not a wrapper, then compare it to top by identity. If no view matches, indexOfFirst gives -1, and maxOf(0, …) keeps the whole list, the same fallback as before. The isShown filter stays. A test should show a dialog in onCreate and confirm that it appears among the windows.